The string helper class in `com.belveria.wallet.utils` is being renamed from `StringUtil` to `StringUtils`. Every caller, such as `CoinBalanceAdapter` and the other adapters, dialogs, widgets and activities, has to use the new name so the project still compiles and behaves as before.

`CoinBalanceAdapter` imports `com.belveria.wallet.utils.StringUtil` and calls `isNotBlank` twice in `getView`. The first call picks between the coin name and the please-select text. The second shows the icon with Glide and left-aligns the name, or takes the other branch when there is no icon. Once the helper class goes by `StringUtils`, the old import will not resolve. The fix is to point the import and both call sites at `StringUtils.isNotBlank`, with the same arguments and the same branching.

I'm doing a straight rename rather than keeping a `StringUtil` alias that forwards to the new class. Two names for one helper would only invite drift. The same replacement is needed across the other callers: `ItemListAdapter`, `BannerImageHolder`, `ListPickerDialog`, `MarqueeTextView`, `CombineSearchEditText`, `RedPacketDialog`, the red packet history activity, the POS screens and `DisplayUtil`. Some of these negate the result, so the `!` has to stay exactly where it is. I still need a project-wide search for any leftover `StringUtil` references. A build plus a check that null and blank coin or icon values still take the fallback branches would pin down that behaviour is unchanged.